When a user picks non-personalized ads, either from a saved consent status or from the consent form, the banner on the main menu never loads an ad. It should show a non-personalized ad right after the choice, and again on later visits to the screen.

In both non-personalized branches, one for a consent status already stored and one in the form's closed callback, the code builds a Bundle with "npa" set to "1". It then builds an AdRequest carrying that bundle through addNetworkExtrasBundle for AdMobAdapter and throws the result away. Nothing is passed to the banner, so mAdView stays empty. The fix is to hand each built request to mAdView.loadAd, keeping the npa extras. I could pull the shared request-building into a helper. For now I keep the two branches parallel and only wrap each build in loadAd, so I don't have to touch the consent flow. The personalized branches probably need a check that they already load the banner.

The test picks the negative button on the form and idles the main looper, since the callback may post its work. It then asserts that the menu's AdView shows the non-personalized text. It also starts a second SamiramisActivity and checks two things: the form is not shown again, and that banner also loads a non-personalized ad through the stored-status branch.